This screen's two demonstration services, the list and its detail data, are still called over plain HTTP, as are other web service calls across the app. Every backend request should go over HTTPS, because cleartext traffic can be refused on newer Android versions and the backend is meant to be reached that way.

Both background tasks in Activity_View_Demonstration build a hard-coded URL string with an http scheme. They pass it with nameValuePairs to networkUtils.getNormalResponce and log the reply. Each class repeats its own literal, and the hosts differ between classes, so there is no single place to flip. A shared base-URL constant is the obvious cleanup the repetition suggests. It would touch request building in many classes, though, and mix hosts, so for now I only change the scheme in each literal. Paths and the trailing "?" stay exactly as they are.

The server has to serve these same paths over HTTPS with a certificate the device accepts. Any network security config that allows cleartext probably needs a look afterwards. The same edit has to go through every other activity and adapter that calls these services. A test should check that both demonstration requests go to https URLs and that their responses still parse.